Building the subcategory intent relies on an unclear helper, `w.n_2.of`, to stream the special menu items. That makes the code hard to read and tied to an unexplained dependency. It should use the project's ordinary stream library instead, with the same lookup behaviour.

Today `create` takes the special menu's items from `appConfig.getSpecialMenu().getItems()` and wraps them with `w.n_2.of`. It filters them through a `BottomMenuItemListener` built from `codename`, takes the first match and casts it to `CategoryDefinition`. The name `w.n_2` is unclear, and nothing about it says what it is. The chain it feeds (`filter`, `findFirst`, `get`) matches the Annimon Stream API, so the natural fix is to import `com.annimon.stream.Stream` and call `Stream.of` directly. That keeps the predicate and the terminal calls as they are, and it is probably better than rewriting the lookup as a plain loop.

The behaviour should not change. If no item matches, `get()` on an empty Optional still throws. The cast still assumes the matched item is a `CategoryDefinition`. Other callers of `w.n_2` elsewhere probably need the same swap, and that still needs a look. A test should check that a matching codename returns an intent for that category and that a missing codename still fails the same way.